The recharge sheet breaks when Android recreates it, for example after a rotation or after the app is killed in the background and restored. Restoring it can fail because the dialog can't be rebuilt without arguments, and a restored sheet can end up holding two stacked recharge screens. It should come back as a single, working recharge screen.

RechargeDialogFragment takes dismissOnTouchOutside as a required constructor argument. When the system restores a fragment, it builds it through the no-argument constructor, which this class does not have. Making the argument default to true gives Kotlin a no-arg constructor. I pick true because, going by what I intend the class comment to say, every caller already passes true, so a restored sheet acts like a freshly opened one. Saving the flag in arguments would also work, but there is only one value in use, so the default is enough. I will add a line to the doc comment explaining this.

The second problem is in onCreateView. It always creates a new RechargeFragment and adds it to R.id.container. After a restore, childFragmentManager has already put back the old child, so a second one stacks on top. I will only create and add the child when savedInstanceState is null. One side effect is that the held `fragment` field stays null after a restore. Any code that reads it probably needs to look the child up in childFragmentManager, and I still need to check that. A test should recreate the host while the sheet is showing and then check two things: nothing crashes, and exactly one RechargeFragment sits in the container.